Clearing search history from settings builds its SearchRecentSuggestions with a hard-coded authority string and a bare mode number. If the suggestion provider's authority or mode ever changes, clearing silently targets the wrong store. The settings screen should always clear the same history the provider actually records.

Right now clearSearchHistory creates SearchRecentSuggestions using the literal "com.dalleren.guidatv.MySuggestionProvider" and the literal 1 as the mode. These have to match the provider's own setup exactly, and wherever else searches are saved, for clearHistory to clear the right history. Copies of magic values drift apart, and the 1 says nothing about which mode it means. I want this code to read the authority and mode straight from MySuggestionProvider, as AUTHORITY and MODE. The provider probably needs those public constants, and its setupSuggestions call and any other SearchRecentSuggestions users should switch to them as well. I still need to check where the search activity saves queries.

The same cleanup fits FacebookLikeDialog, which passes a bare 0 to getSharedPreferences. Context.MODE_PRIVATE says what is meant without changing behavior. I see little to unit test here. A useful check is that a query saved through the search path is gone after clearSearchHistory runs, and that the toast still appears.